SalesUtil still logs through the old SLog in the common base slog package. Logging is moving to the SLog in the infrastructure debug package, and the other feature and daemon classes are moving with it. SalesUtil should log through that same logger so output is consistent.

SalesUtil imports SLog from com.samsung.android.weather.common.base.slog. Its sales-code lookup ends with a debug line built as "SalesCode] WearableSalesCode=" plus the wearable code and ", return salesCode=" plus the upper-cased result. WeatherCscFeature, DaemonIconTableRes and the daemon receivers are all switching to com.samsung.android.weather.infrastructure.debug.SLog, so SalesUtil should switch too. Leaving it behind would keep the old logger in use and split logging across two paths.

The new SLog is reached from Java through SLog.INSTANCE.d, which is the same pattern the other classes use. That suggests it is a Kotlin object. A Java caller therefore has to go through INSTANCE unless the method is exposed as a static, and I won't assume it is. The tag stays the empty string, and the message text and the upper-casing logic stay as they are. I only swap the import and the call site. A compile check is the main guard here. If logging is observable in a test, that test should confirm the same message still comes out through the new logger.